The first-launch installation time is recorded wrong: it should be 23 hours before the moment of recording, but it lands at a fixed hour of the previous day whatever the current time is. Logic that depends on app age misfires. Separately, the shared preferences singleton should be published reliably across threads.

The method that writes "installation_time" only acts when getInstallationTime() returns 0. It then calls Calendar.set(HOUR_OF_DAY, -23). Because Calendar is lenient by default, that sets the hour field to -23 of today's date, which rolls over to 01:xx of the previous day while keeping the current minutes and seconds. The intent is clearly "now minus 23 hours", and the gap from that depends on when the app first runs. Switching to Calendar.add with the same amount gives a relative shift, handles day, month and year rollover, and no longer depends on the time of day. The write-once guard stays as it is. A test should freeze the clock at a few hours, including around midnight, and check that the stored value is exactly 23 hours before the frozen time. It should also check that a second call leaves the value unchanged.

getInstance lazily creates the singleton after an unsynchronized null check, and the rest of the method probably locks before a second check. Without volatile on instance, another thread could see a non-null reference to an object that is not fully constructed. Marking the field volatile gives the needed happens-before ordering and avoids locking on every call. I still need to confirm that the inner check and lock are actually there.